When MyYellowPagesCache saves in the background, the writer thread serializes the live cache object. If the list is modified while that thread is running, the write can capture an inconsistent state or fail partway through. The saved file should reflect the cache as it was at the moment the save was requested.

Right now saveAsync hands the cache straight to a MyYellowPagesCacheSaver on a new thread. That thread reads `items` whenever it gets scheduled. Meanwhile the UI thread keeps adding to or clearing the same ArrayList. Serialization can then pick up half-applied changes, or hit a concurrent modification while it iterates the list. Synchronizing on the list would mean touching every mutator and would stall callers on disk I/O. A cheaper fix is to take a snapshot at call time: a private copy constructor that copies updatedAt, fromId, cacheKey, clearOnUpdate and locked, and wraps items in a fresh ArrayList. A null items stays null.

The copy is shallow. The YellowPage elements themselves are shared, which is probably fine if they are not mutated in place, but I should still check that. The same copy pattern needs to go into each sibling cache, each with its own field set. A test should change the list right after saveAsync and check that the persisted data matches the state when saveAsync was called.